Two tests in NoteCreateFlowTest each repeat the same six-step setup: fill the base info, go to the next page, and pick the skill Java at the 3年以上 level. Any change to that route, such as a renamed view id or a shifted wheel position, has to be made in both places. The setup should be written once so the tests stay in step, with no change to what they check.

Today fillsEveryPartAndTheStandInHoldsTheResume and removedSkillsLeaveAReloadedListFull each start with the same sequence. They call fillBaseInfo, then click btn_next. They tap rel_add_skill, choose row 1 of fl_all, pick position 4 on the wheelview, and confirm with txt_pt_right. That is two copies of one setup, and the row and wheel indices are magic numbers that mean "Java, 3年以上" in both. I'll move the sequence into a private helper named addJavaSkill, give it a short doc comment saying what it leaves behind, and have both tests call it first. The other private helpers in the class carry doc comments the same way, so this one fits.

I'm not folding the skill pick into fillBaseInfo. Other tests probably use fillBaseInfo on its own and stop at page 1, and adding the pick there would change them. The step order has to stay exactly the same, because each test's later steps (rel_add_lauanage, or txt_edit_skill followed by fl_checked) expect to start on page 2 with the skill already picked. This is a pure refactor, so no new assertion is needed. The check is that both tests behave as before, and the existing assertions still cover the skill and language output, such as the "英语/熟练" join. It's also worth searching the class for any other test that repeats the same six calls and could use the helper.